The step interfaces of the orthogonal core layouter have meaningless one-letter names, such as an interface `k` whose method is `a`. That makes the routing step in LayoutPass and its siblings hard to read and hard to implement. The interfaces and their methods should get descriptive names, and every implementer and caller should follow them.

Today LayoutPass implements orthogonal.general.k, and it does its routing in a method called a(OrthogonalCore). That method sets node labels on the core when labelMode is LABEL_1 or LABEL_3, sets edge labels when it is LABEL_2 or LABEL_3, and then reads the routes through the context. OrthogonalCore dispatches to it by checking instanceof k. The one-letter interface name and the a() method say nothing about the step, and several unrelated step types all share the name a, which makes the dispatch in OrthogonalCore easy to misread. My plan is a rename: the interface becomes RoutingStep with routeEdges, and LayoutPass updates its implements clause and method name. The body stays the same, so label handling does not change.

The rename has to land everywhere at once, or the code will not compile. That means y.c.c.f.k, which extends the interface, the channel router and Chain2's super call, and OrthogonalCore's add overloads and dispatch. The compaction, post-compaction and edge-sorting steps get renamed alongside. A test should check that a layout run through LayoutPass still applies the label settings for each label mode and produces the same routes.